The notification-building code in MyMessageReceiver is hard to read and review. It passes bare numbers to the builder for defaults and priority (4, -1, 1), checks the API level against a literal 26, and builds each notification into a local that is then copied into a second variable with an unclear name, notify2, before it is posted. A reader cannot tell which sound, light or priority behaviour is meant without looking up the values. The wanted outcome is the same notifications as today, with the intent of each setting readable directly in the code.

Today the method picks a branch by comparing Build.VERSION.SDK_INT with 26. On that level and above it creates a "default" NotificationChannel with high importance, badge and lights. It then builds a notification that calls setDefaults(4) and later setDefaults(-1), plus setPriority(NotificationManager.IMPORTANCE_HIGH). On lower levels it calls setDefaults(1) twice and setPriority(1). Each branch declares its own local Notification and assigns it to notify2, and notify2 is then passed to innerNM.notify(1, ...). The behaviour is fine. The problem is that the numbers mean nothing to someone reading the code.

My plan is to keep every value and swap each literal for its named constant. 26 becomes Build.VERSION_CODES.O. For defaults, 4 is Notification.DEFAULT_LIGHTS, -1 is DEFAULT_ALL and 1 is DEFAULT_SOUND. The pre-O priority 1 becomes NotificationCompat.PRIORITY_HIGH, which has the same value. I'll also declare a single Notification named notification before the branch, assign it in both arms, and post it directly, so the redundant copy goes away. I am deliberately leaving the call order and values alone. That includes the second setDefaults overriding the first, and the O branch passing IMPORTANCE_HIGH to setPriority. Cleaning those up would change behaviour, and this is only a readability pass.

The result has to be byte-for-byte the same: the same defaults bits, the same priority integer, the same channel id and notification id 1. A test, probably with Robolectric, should post a message on an API 26+ configuration and on a pre-26 one. On 26+ it should assert that the posted notification has defaults equal to DEFAULT_ALL and uses the "default" channel. Pre-26 it should assert DEFAULT_SOUND and priority PRIORITY_HIGH, and in both cases auto-cancel plus the content intent. Nothing outside this method needs to change.